The dashboard view model no longer compiles against the catalog and server classes it uses. The catalog DAO now probably hands back read-only lists, the default server config, its nickname, a catalog item's path and the provider's DAO are read as properties, and the base catalog view model and fragment now take plain lists for the loaded cards. The dashboard screen needs to build and behave as before: loading the home dashboard for the default server, opening folders, going back, and loading cards from the local database.

Right now DashboardViewModel keeps homeDashboardList as a lateinit MutableList<CatalogItem>. It fills that list from catalogDao.getDashboardHome using serverManager.getDefaultConfig()!!.getNickname(). When a folder item is opened, it splits item.getPath() on DashboardItem.OBI_DASHBAORD_ITEM_FOLDER and asks getDashboardPath for a MutableList. Its override of loadCardsFromDB returns a MutableList and reaches the DAO through catalogProvider.getCatalogDao(). The collaborators probably expose these values as properties and return List now. The base view model declares loadCardsFromDB as List<CatalogItem>?, and BaseCatalogFragment and the adapter's setItems accept List. So the getter calls and the mutable types in this class no longer line up.

The fix is to declare read-only lists: homeDashboardList, the local folder list and the loadCardsFromDB return type all become List<CatalogItem>. Property access replaces the getters: defaultConfig!!.nickname, item.path and catalogProvider.catalogDao. I could wrap the DAO results with toMutableList() to keep MutableList, but that copies for no reason. Nothing downstream needs mutability any more, since the stack and currentItem already hold Pair<CatalogItem?, List<CatalogItem>> and catalogLiveData holds List. I still need to check that nothing in this class adds to or removes from homeDashboardList or the folder list. Returning a non-null List from the override is fine against the nullable abstract return type.

Behaviour should stay the same. The !! on defaultConfig still throws when no default server is set, just as it does now. The path handling is unchanged: if the folder marker is missing, split gives back the whole path as parentPath, and the startWith and endWith patterns are built as before. I also need to check the other BaseCatalogViewModel subclasses and fragments, such as the search and favorites screens, for the same MutableList and getter usages, because those will not compile either.

A test should check three things. First, loadCardsFromDB returns the dashboard home for the default config's nickname and also sets it on serverListLiveData. Second, opening a folder item queries getDashboardPath with the parent path plus PORTAL_TAG_RAW for startWith and the parent path plus "/%/%/%" for endWith, and pushes that pair so that back navigation restores it.